ShareData still calls the old StringHelper class to build channel share links. The string utility has been renamed to StringUtils across the codebase, so this file must follow the rename. Otherwise it no longer compiles, and the channel share URL it produces must stay unchanged.

When there is an encoded channel name, ShareData builds the channel share URL. It appends the server config host, "news/", the encoded value and "&channelname=", then appends the encoded value again. If channelId is non-empty it adds "?channelid=". It adds "&channelimage=" only when channelImage is non-empty and is not the literal string "null". All of this goes through StringHelper. The shared string utility is being renamed to StringUtils in News, ShareHelper, Location, ParticleInitService, ManagePushActivity and probably elsewhere, so this file has to switch as well.

I am only swapping the import and the call sites. appendFour and concatTriple keep their names and argument order. I am deliberately leaving the URL shape alone, including the odd "?" after "&channelname=", because fixing it is a separate change. A test should check that for a given host, encode, channelId and channelImage, the resulting URL is identical before and after. It should also confirm that an image value of "null" is still skipped.